The requestable data models in the app still sit on the app's own base data model and on its own serialization-skip annotations. A shared model base class and a shared JSON exclusion annotation now exist for this. Move these models onto the shared ones so there is a single serialization convention instead of two parallel ones, and so the old app-local base can eventually be retired.

RequestableDataModel extends BaseDataModel and marks its client-only flags with SerializationIgnore: failed, onlyManualRefreshable, predeliver, withProgress (default true) and refreshable (default true). Those flags control request behaviour and must never reach the wire. Other models are being moved the same way, from BaseDataModel to model.Model and from SerializationIgnore to app.json.SerializeExclude. So I switch this abstract base to extend Model and put SerializeExclude on every flag. That way each subclass picks up the new base in one step. Keeping BaseDataModel as a thin alias around Model would be possible, but it would leave two conventions living side by side, which is the thing I am trying to get rid of.

The point that needs checking is whether Model's serializer honours SerializeExclude the way the old pipeline honoured SerializationIgnore. If it does not, these booleans would leak into request bodies or be overwritten from responses. I also still need a look at which BaseDataModel members the subclasses relied on, for example equality or copying, and whether Model offers the same ones. A test should serialize a subclass and assert that none of the five flags appear. It should also check that after deserialization the defaults stay as they are: withProgress and refreshable true.